ViewUtils has several near-identical helpers for printing a labeled value: logBoolean, logValue, printFlag and logFlag. Each activity calls a different one, so the same debug output is produced by different names. These should become one consistent helper so every screen logs the same way.

In this activity, onRestart and onStop both call isAppInForeground() and print the result through ViewUtils.logBoolean with the label "foregroun". onRestart then interrupts backgroundTimer if the app is back in front, and onStop starts the timer only when it is not. Other activities print the same thing through logBoolean, printFlag or logFlag, and string values through logValue. There is no reason for four names doing one job, so I'm replacing them all with a single printLabeled(label, value, stream) that accepts both booleans and strings.

Here only the two call sites change. The label text, System.out as the stream, and the foreground checks around them stay exactly as they are. Overload resolution for boolean against String still needs a look, to make sure the output format does not shift. A test should check that printLabeled prints the same line for a boolean as logBoolean did, and that removing the old helpers leaves no caller broken.